MainFragment does not fit the project's package layout. It pulls AppConfig, UserSession and its bottom-navigation helpers from old packages (core, ext, resources). The tab state is typed as l1.i_2 and read through calls like A()?.j() and C()?.j(), and the delayed app check starts with lifecycleScope.j. It is unclear what any of these mean. The fragment should use the app.* packages the rest of the app is moving to and work with the standard AndroidX navigation types under readable names. Tab selection, the one-second install check and the in-app prompt on tab change must behave as before.

Today the fragment keeps `tabState` as a LiveData of `l1.i_2`. It restores the selected bottom tab from `tabState?.value?.C()?.j()` and compares `selectedTabId` against `navState.A()?.j()` in `onTabChanged`, so the in-app prompt only fires when the tab actually changes. The tab helpers now live in `app.ext`. There, `setup` returns a `LiveData<NavController>` holding the selected tab's controller, and it treats a menu item's id as its graph's id. So the state type becomes `NavController`, and the names follow what the calls mean. The restored selection reads `graph?.id`, which matches the menu item ids, and still falls back to `navigation_tab_home` when `tabState` is null on a fresh setup. The change check reads `currentDestination?.id`. I keep the existing null handling so a missing destination still counts as a comparison against null.

The imports move to `app.config.AppConfig`, `app.session.UserSession` and `app.ext` for `clear`, `isPackageInstalled` and `setup`, matching MainActivity and InterstitialManager. Rather than keep a separate `resources.ResourceIds` holder, I alias `R.id` as `ResourceIds`. Then `ResourceIds.main_tab_navigation` keeps working without editing every use. I prefer that to rewriting each call site to `R.id`, since both point at the same ids.

The one-second delayed `checkAppInstalled` becomes `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. It stays scoped to the view lifecycle, as the comment requires, so a destroyed view drops the check. It also runs only while the view is at least started.

Other callers of `setup`/`clear` and anything else still importing the old packages probably need the same move; that still needs a look. A test should pin down three things: reselecting the previous tab after view recreation, the home fallback on first setup, and the in-app prompt firing only when the current destination id changes.